The wait-pay order list presenter, like several other presenters, picks its threads through opaquely named references: ad.a_2.c for subscribeOn, tc.a_2.a() for observeOn, and vc.g_2 as the callback type. Nobody reading it can tell which thread a request runs on or which thread a result arrives on without chasing those names. I want these presenters to say plainly, using the standard RxJava and RxAndroid types, that network work runs in the background and results come back on the Android main thread. This keeps the threading easy to review and maintain.

In PropTradeListWaitPayPresenter, each of the three requests (queryGameGifts, queryGameRank, queryGameDetail) has the same chain. It adds the common params, calls subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()), passes the observable through android.support.v4.media.a_2.o(2, 0, …), and subscribes. The detail request casts its success lambda to vc.g_2. Those names are unclear. From how they are used, they are probably the IO scheduler, the main-thread scheduler and RxJava's Consumer, but the code does not say so. A change to the threading is therefore risky: a reviewer cannot confirm where the view gets touched.

I'll use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.functions.Consumer for the lambda cast, with the matching imports. I'll leave the a_2.o wrapper, its arguments and the consumers (PropTradeListWaitPayResultConsumer2, PayOrderResultConsumer, the error consumers) exactly as they are. Rewriting them at the same time would mix a readability change with a behaviour change. Wrapping the schedulers in a helper is another option, but that would just swap one indirection for another. The goal here is explicit names at the call site. The detail lambda stays a raw Consumer cast because it still casts o to BaseResult itself. Typing it would be a separate cleanup.

The same rewrite is needed wherever these references appear, including AccBindFanPresenter, PublishCommentPresenter, PropTradeListPresenter, ActiveListPresenter, RechargeBalanceUserInfoConsumer, which implements the callback type directly, and UserPresenter, which uses a different alias set (ta, ma, oa). I still need to check that the project depends on RxAndroid and that Consumer is the interface the existing consumer classes implement. A test should check that each request subscribes off the main thread, that the result and error consumers run on the main thread, and that the existing code 0, 1001 and other-code handling is unchanged.